Per-printer kitchen totals come out wrong. A cuisine is only counted once its row is bound on screen, so rows the user never scrolls to are left out, and printers get too few entries. When more than one list has already added printers to the shared lists, a count can also be raised on the wrong printer. Every cuisine should be counted against its own printer as soon as the list is built.

Right now the category-printer counting sits at the end of onBindViewHolder. It reads the row's cuisine id, skips blanks and ids already in catlist, then either registers the printer or raises its count in AppConst.totlist. The comment even admits that rows never bound are never counted, so totals depend on scrolling. I'll move that logic into its own helper, call it from bind, and also run it over every item in dishorederlist at the end of the constructor. The catlist guard means the later bind calls count nothing twice. That is simpler than forcing every view to bind.

The second fault is the index. pidlist belongs to this adapter, but AppConst.kplist and totlist are shared. Using pidlist.indexOf(kp.getId()) directly as a totlist index is only right when this adapter's printers start at position 0. I'll add kplist.size() minus pidlist.size() as an offset. That probably holds only if this adapter's printers sit at the end of kplist and nothing else has appended since. I still need to check the branch that registers a new printer, and whether the kp the constructor adds is also put into pidlist. A test should build an adapter with more rows than fit on screen and check totlist without binding anything. It should also build a second adapter after a first one, so the count lands on the right printer.